Screens that wrap their content in a surface still read window insets from the old `ViewCompositionLocals` holder. The insets holder now lives in Compose foundation's layout package as `WindowInsetsHolder`, and its `current` lookup takes an extra argument. Every surface call site needs to move to it so the screens compile and keep getting the same insets.

Today this content function reads the `ViewCompositionLocals.viewMap` weak map into a local variable. It then calls `ViewCompositionLocals.Companion.current(composer2)` and passes that result's `insets` to `ComposeSurface.Surface`. Other surface sites read `contentInsets` or `contentColor`, and one goes through a differently named companion, `ViewLocalsHolder`. The holder type is being replaced by `WindowInsetsHolder`, which offers the same `viewMap` and `Companion.current`. Its `current` takes a second int parameter, which is probably the composer's changed mask. Callers pass 0 there.

The fix is mechanical. I add the import, retype the weak map local to `WeakHashMap<View, WindowInsetsHolder>`, and call `WindowInsetsHolder.Companion.current(composer2, 0).insets`. The rest of the `Surface` argument list stays as it is: the trailing masks 805306368 and 191, the colour resource id and the remembered lambda key 75489787. Those masks must match the arguments, so I leave them alone. I still need to check that `insets` exists on the new holder, and then update every remaining call site. A test should pin down that the surface still receives the same insets value as before.